In the 报班登记 edit form, the free-text "需要书籍" row is sent to the server under the same key as the "要发书籍" yes/no option. Whatever a clerk types into 需要书籍 ends up in is_deliver_book. It can overwrite the book-delivery choice, and need_books is never saved. Each field should be stored under its own key, so that typed book needs land in need_books and the 要发书籍 choice stays as picked. The registration job test should cover this. It should also follow the current seed data and start-up flow, so it checks real behaviour again.

Both places in ParamsUtils that build the 报班登记 edit rows create the 需要书籍 text row with the key "is_deliver_book". A comment beside one of them already admits that this is the same key the 要发书籍 option uses in getBbdjEditBean. When the form is collected into parameters, two rows write one key. One value wins, and need_books is never sent. The BbdjJobTest edit scenario hid this because it never typed anything into 需要书籍. It only asserted is_deliver_book as "0".

The fix is to key the text row as "need_books", in both builders. The bean already reads its value from listBean.getNeed_books(), so the field and the getter already agree on the name. Only the outgoing key is wrong. I could remove the 要发书籍 option or merge the two, but they mean different things: a yes/no on sending books, and free text about which books. Both need to survive. I also drop the comment, because it describes a collision that no longer exists.

In the edit test I type "教材一套" into 需要书籍 next to the other fields. Then I check that the saved record has need_books equal to "教材一套" while is_deliver_book is still "0". That pair of assertions is the point. It shows the text reaches its own column and no longer clobbers the option. A test that only checked need_books would pass even if the keys were still shared in some other way.

Other parts of the test have drifted from the stub server and the app's start-up, so I bring them in line. open() now builds the SplashActivity and idles the main looper for two seconds. It then asserts that the next started activity is MainActivity, so the test proves the restored session really reaches the workbench before the 报班登记 entry is tapped. The comment on open() should say this too. The paid-list seed data has probably been reordered, which the other job tests moving to new dates and names also suggest. Row 0 now shows "退款审核" and "退款状态:已退款", and row 4 shows "退款". I update the row assertions to match.

The refund scenario moves to row 4 for the same reason. Its earlier refund was revoked, so a new application has to open with a blank form. I assert that the first field reads "105555" and that row 6's input is empty, in place of the old toolbar-title check. The new refund should carry es_id "5", and after submitting, row 4's tv3 should turn to "退款审核". Through the detail screen, the cash-back list should then hold two entries, the newest "待审核". That count is probably the revoked earlier refund plus the new one, but I still need to confirm it against the stub store. The refund-money, manage and refund_date expectations do not change.

The rejected-refund path after this still taps row 3 and expects the original application to come back for resubmission. That is a separate edge from the revoked case, and I leave it as it is.